The "more posts" and expert-ranking lists (getMorePostModels and getSpeciallistModels) still deserialize their responses into the old app.model5.HomeData type. They should use the HomePageData model from zenvoro.htxlfine4.xjbcxcqs0.model, so that every screen consuming these endpoints shares one page model.

Right now the Retrofit interface declares both v2/speciallist.action and the more-posts endpoint as returning Observable<ModelResult<HomeData>>, and it imports app.model5.HomeData just for those two signatures. The callers are GamePostListFragment, MorePostActivity and GetMorePostActivity. Each of them types its observable, getRecyclerViewBaseModels and addData against HomeData. All three read the response's model.list and the page-level first-coupon fields. I'm switching the return type to HomePageData, so those callers have to change in step or they won't compile. I'm also dropping the now-unused import.

I'm fully qualifying zenvoro.htxlfine4.xjbcxcqs0.model.HomePageData in the interface instead of importing it. That keeps the import block free of a second similarly named model. The risky part is structural. HomePageData has to expose a list and the same coupon fields with matching JSON names, or Gson will quietly leave them null. I still need to check that. A test should parse a sample response for each endpoint and assert that the list and coupon fields come through populated.